The loaded-component constructors name the entry point class twice. They keep a raw Class<?> and then a separately named narrowed copy, marked with a redundant cast comment. The constructor lookup should work directly from one clearly named, already-typed class. This is a readability cleanup and must not change behaviour.

Right now LoadedDynamicActorComponent's constructor stores getEntryPointClass() in a Class<?> local. It then narrows that with asSubclass(Actor.class) into a second local called asSubclass, and calls getConstructor on that second local. The raw local is used only to produce the narrowed one. The name asSubclass reads like a method name, not a class. I'll fold the two into one entryPointClass variable typed Class<? extends Actor> and drop the explanatory cast comment.

Behaviour stays the same. asSubclass still throws ClassCastException for a non-Actor entry point, and getConstructor still throws NoSuchMethodException when no exact (ActorAddress, parameterClass) constructor exists. The sibling Objectbase components use the same pattern with ObjectbaseActor, so I'll change them the same way.